In the JavaScript rule engine's argument-building loop, a local variable `instance` is declared outside the loop only to hold each created object param for a moment before it goes into the arguments array. This makes the code harder to read. It should be tidied with no change in behavior.

Today the loop that fills `params` from `rule.getInputParams()` declares `Object instance = null` before the loop. For each `ObjectParam` it assigns `createJavaInstance(objectParam)` to `instance` and then copies that into `params[i]`. As far as I can see, `instance` is never read anywhere else. It also lives outside the loop, so it keeps whatever the last object param produced. A reader might wrongly think something depends on that.

I'll assign the result of `createJavaInstance` straight to `params[i]` and drop the variable. I could instead move the declaration inside the branch, but a temporary that is used once adds nothing. The `DataParam` branch and the order of arguments stay as they are. It is worth confirming nothing later in the method refers to `instance`. Since behavior does not change, existing tests that run rules with object and data params should keep passing. A check that each argument lands at its own index is enough.